The dashboard sync in onPostExecute is hard to read. The flag called `success` actually means "this stored dashboard is not listed by the server". The lists `dashes` and `dashs` differ by one letter, yet one holds the server's dashboards and the other holds the stored ones. Please give these clear names so the reconciliation logic can be followed and reviewed safely, with no change in behaviour.

Right now onPostExecute takes the server's list from `result.getDashboards()` into `dashes` and the local rows from `db.dashboardDAO().getAllDashboards()` into `dashs`. For each stored dashboard it resets `success` to true and scans the server list for a name match using `TextUtils.equals`, which is null-safe. On a match it removes that server entry, clears the flag and breaks. If the flag is still true, the stored dashboard is deleted. Whatever is left in the server list gets inserted. The comment already describes the flag as marking an unlisted dashboard, but the name `success` suggests something else, especially since the method's own return value also means success. And `dashes` versus `dashs` is an easy swap to miss.

I'm going to do a pure rename: `success` becomes `unlisted`, `dashes` becomes `serverDashboards`, and `dashs` becomes `storedDashboards`. I'll update the comment to use the new flag name. The loop bodies stay the same, including the remove-then-break pattern. That pattern is the one subtle part, since removing inside a for-each only works because of the immediate break, so I won't touch it. Duplicate server names keep their current behaviour. Nothing outside this method seems to use these locals. A test should still show that unlisted stored dashboards are deleted, that matched ones are kept without being reinserted, and that new ones are inserted.